Several test host classes each keep their own copy of the same setup code: creating a one-unit product with a price and opening stock, and placing an unpaid sale through the cart and checkout managers. The copies have begun to drift; the CRM host's product helper, for example, cannot set a cost price. Every fix to how a product is created or a sale is placed now has to be repeated in several places. Each of these setups should exist once, be shared by all the hosts, and behave exactly as the CRM tests see it today.

Right now the CRM host's addProduct(name, price) builds its own Product. It picks the first filtered warehouse and the first price type from getProductSetting2, gives the single unit the name "box", a ratio of 1 and an empty barcode list, and adds one SKU with a stock of 100 in that warehouse. It then saves the product through the product manager. Its sell(customer, productId, qty) sets the cart's customer, loads the ProductExtend, builds a cart line with ProductOrderUtils.addSaleProductWithoutBarcode, pushes that line, fetches the cart, takes the first pay type, and submits an AddSaleOrderReq through addOrder2. SalesHost and OfflineSaleJobTest each hold a near-copy of the product builder that also takes a cost and a stock amount. So there are three versions of one recipe, and only some of them can set productCostPrice.

The cause is structural. AppHost is the common base, but the helpers grew inside its subclasses. My plan is to move a single addProduct(dm, name, price, cost, stock) and a single sell(productId, qty) into AppHost as protected statics. Both take the parameterised form the sales and offline tests already rely on. The shared sell leaves out the customer step and sells to whatever customer the cart already has. That way a caller that doesn't care about the customer doesn't have to supply one.

I could instead have made CrmHost the owner and had the others extend it. But SalesHost and OfflineSaleJobTest are not CRM hosts, and pulling in CRM input-row helpers would couple unrelated test families. Keeping CrmHost's short signatures as thin wrappers is better than rewriting every CRM test call site. addProduct(name, price) then forwards with a cost of 0 and a stock of 100. sell(customer, productId, qty) keeps its own updateCartCustomer call and then delegates to sell(productId, qty). The overloads differ in arity, so resolution stays unambiguous.

There are edge cases to check. The old CRM builder never set productCostPrice, and now it is set to 0 explicitly. That is probably the field's default, but I still need to look at Product to confirm nothing else initialises it. The description passed to call changes from "the product " plus the name to plain "the product", so a failure message will no longer name which product timed out. That is a small loss in diagnostics and worth keeping in mind. The stock of 100 stays the same. The customer step still runs before the cart line is added, which matches the old order.

Once the move is done, CrmHost no longer needs its imports of CorporationManager, DataManager, PayType, Product, ProductExtend, ProductSetting, ProductSkuModel, Warehouse, the request and response models, ProductOrderUtils, ArrayList and List. AppHost gains those imports, except DataManager, Warehouse and List, which it already has. SalesHost and OfflineSaleJobTest drop their private copies and imports, and their callers resolve to the inherited method. Those callers were package-private statics, so I have to make sure every call site can reach a protected static from AppHost. Any class that called SalesHost.addProduct or OfflineSaleJobTest.addProduct by qualified name without extending AppHost would need a look. SalesHost still imports the order-request types, probably for its own order helpers, so I leave those alone.

No new test is called for, because this is a pure refactor of test support code. The existing CRM, sales and offline suites are the check. They must still create products with the same unit, price and stock, and still produce a saleOrder through sell. A CRM test that reads the order's customer pins down that the customer is set before the sale is placed.